When a template fills a prepared statement and binding one of its parameters throws an SQLException, the statement that was already prepared is never closed. It leaks until the connection closes. Anyone reading or reviewing this code would expect a failed bind to release the statement and still pass the original SQLException to the caller.

The method in Template prepares a statement from filledTemplate, using a scroll-insensitive or forward-only result set type. It then loops over m_methods with the matching arrays in m_parameterArrays, calling applyPreparedStatement on each method to bind parameters and advance parameterIndex. If any call throws an SQLException, it passes straight out. The caller never gets the PreparedStatement reference, so nothing can close it. That is the leak.

I'll put the binding loop in a try. On SQLException I close preparedStatement and rethrow the original exception. The close itself can fail, so I ignore that second exception so it cannot hide the real cause. I'm not using a finally block because on success the statement has to stay open and be returned. I only catch SQLException. Runtime exceptions from applyPreparedStatement, such as a bad cast, would still leak. Those probably deserve a look, but they are outside this fix. A test should make one method's applyPreparedStatement throw, then check that the statement's close was called and that the same exception instance reaches the caller.